PMCStickerView decides between a wrapped bubble and a full-width bubble from a large-screen check in DeviceUtil. The layout should instead follow the project's tablet-sized check, so the sticker bubble behaves consistently with other tablet-aware UI when choosing between wrapping its content and filling the width.

Right now, when PMCStickerView builds its LayoutParams, it asks DeviceUtil.isLargeScreen(context). If that is true, the bubble wraps its content in both dimensions. Otherwise it matches the parent's width and wraps its height, and the comment says the 16dp side margins apply only to vertical layouts. I want the wrap-versus-fill decision to come from UiUtils.isTabletSized(context) in us.zoom.libtools.utils. That means swapping the DeviceUtil import for UiUtils and changing only the condition. Both branches stay as they are, and so does the DensityUtil import.

The two helpers probably don't classify devices identically. Foldables, small tablets, or large phones in landscape may fall on a different side of the line. I still need to check what isTabletSized measures and whether DeviceUtil is used elsewhere in this class. A test should pin down the result on each side: WRAP_CONTENT width when isTabletSized is true, and MATCH_PARENT width when it is false.